On tablets, the password field in table forms shows its text far larger than intended. The size read from the default text size dimension is applied a second time for screen density. The field should match the configured default text size so it fits with the rest of the form.

In TablePasswordFormItemView, when R.bool.isTablet is true, the edit text's size is set from getResources().getDimension(R.dimen.defaultTextSize). getDimension already returns pixels for the current density. The one-argument setTextSize treats its value as scaled pixels, so the density factor is applied twice and the text grows on higher-density tablets. The round trip through Float.parseFloat and string concatenation does nothing to the value. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. The other option is to convert the pixels back to sp, which means dividing by the scaled density. That is roundabout and brittle.

The same pattern is in TableTextFormItemView, TableFreeTextFormItemView (edit text and error text) and ColoredTextView's constructors, so I am fixing them together for a consistent look. A test on a high-density tablet configuration should check that mEditText.getTextSize() equals the dimension's pixel value. It should also check that phones keep their default size.